In the SQLite engine's `clobToString`, the character stream from the CLOB is closed only when reading succeeds. If `read()` throws, the reader is never closed and the resource leaks. It should always be released, matching how the other engines are being changed.

Right now `clobToString` opens a `Reader` from `clob.getCharacterStream()` inside a plain try block. It loops on `read()` until the buffer is full or the stream returns nothing more. Then it calls `inStreamDoc.close()` just before returning. Any exception from `clob.length()` or `read()` jumps straight to the catch, which rethrows as `JDiyUnSupportException`, and so skips the close. The loop already handles short reads. The only gap is cleanup.

I'll move the reader into a try-with-resources header and drop the explicit close. This is cleaner than adding a finally block with its own null check and a nested try around `close()`. It also matches the MySQL, DB2, MsSQL, PostgreSQL and Oracle engines, which are being changed the same way. If `close()` itself throws, the existing catch still wraps it, so the exception behaviour stays the same. A test should check that the stream is closed both on a normal read and when `read()` throws. It should also check that the returned string is still trimmed to `total` when the stream ends early.